When a search hit carries a field named plain "ancestorName", with no "_#_<level>" suffix, turning the results into resource search results breaks because the level lookup fails. Such hits should be kept, and the unsuffixed name should just be passed over.

In ResourceSearchResultTransformer, two branches match any field whose name starts with "ancestorName". Both then take element [1] of split("_#_") as the level: one inline, one through processStructureNames. For a bare "ancestorName", the split gives a single element, so indexing [1] throws an out-of-bounds exception and the whole hit is lost. The comment on processStructureNames even says that a name without "_#_" throws. I want to tighten the guard in both branches so it also requires the split to give exactly two parts. Names that don't match then fall through to the later else-if checks and are skipped instead of crashing. I prefer this to try/catch or a length check inside the helper, because it keeps the helper's contract simple, and I update its comment to match.

A name with extra "_#_" segments is now skipped too. Before, it would have taken element [1] as the level. The test builds a hit with id "e1" and a bare "ancestorName", runs resourceTransform, and checks that exactly one result with raw id "e1" comes back.